The SFTP wrapper's ls(path) says it returns a list of strings, but callers actually receive jsch directory entry objects. Treating them as strings fails at runtime. Callers need ls to return the plain file names found at the given path.

Right now ls assigns the raw result of sftp[PRIMARY].ls(path) straight to a List<String>, and @SuppressWarnings("unchecked") hides the mismatch. jsch fills that Vector with ChannelSftp.LsEntry objects, not strings. The method compiles, but any caller that reads an element as a String probably gets a ClassCastException far from where the list was built. The fix belongs here, at the boundary, so I will build a new ArrayList<String> and add each entry's getFilename(). That also needs the ArrayList import.

I could change the return type to expose LsEntry, but that leaks jsch to callers and breaks the method's signature. Logging and the SftpException-to-SFTPException wrapping stay as they are. jsch usually includes "." and ".." in the listing. I keep them, since filtering them out would change behaviour. A test should list a directory and check that the result holds the file names as plain Strings.